Several places that branch on a picture fill's mode compare it against the bare numbers 0 and 1. Readers have to guess which number means tile and which means stretch. They should name the tile and stretch modes instead, so intent is clear and stays consistent across the writers and serializers.

Right now the writer's switch on getPictureFillMode() branches on case 0 and case 1. Case 0 emits a PatternRef(384, 2) and case 1 emits PatternRef(384, 3), and only when the immediate parent is not a Control, OleObjectFrame or PictureFrame. The same magic numbers show up in the fill-format serializer, in the ODF picture fill serializer, and in the tile check passed to setFillImage in PictureFillFormat and PictureFillFormatEffectiveData. Using PictureFillMode.Tile and PictureFillMode.Stretch makes each branch self-describing.

Because switch case labels need compile-time constants, I'm assuming those names are static final ints equal to 0 and 1. If so, the generated output is identical and no behaviour changes. I still need to check that assumption. The default path, where other modes write nothing here, stays untouched. I'm updating all the call sites together so no bare literal is left to drift. A test only needs to confirm the existing output for tile and stretch fills is unchanged.